Selecting a voucher on the invest screen does not respect the voucher's real terms. The minimum-invest check for type 2 vouchers never triggers. The description under the selected voucher shows blank limits. For a type 4 (bonus-rate) voucher the rate and the maximum invest cap are not taken from the voucher the server sent. The invest screen should read the same minimum, maximum and rate values that the voucher list and redemption already fill in. Users should see correct limits, be blocked below the minimum, and get a bonus estimate capped correctly.

Today InvestVoucherView reads three fields from the selected Voucher: minInvestAmount for the type 2 minimum check and for the type 5 and default descriptions, maxInvestAmount for the type 4 description and the bonus cap in calcBonusReward, and awardRate for the type 4 label and the rate passed to InterestCalculator.calcSimpleInterest. The Voucher model is filled key by key by VoucherGatherRequest and RedemptionRequest, and missing strings come out empty. Its main fields for these values are minAmount, maxAmount and interestRate. The three fields this view reads look like a separate set kept only for this screen. They are probably never filled by those requests, so they stay empty.

Empty values explain every symptom. The minimum check treats an empty string as "no minimum", so a too-small investment passes. The descriptions format an empty limit. calcBonusReward skips the cap when maxInvestAmount is empty. new BigDecimal(selectedVoucher.awardRate) on an empty string would throw. I could make the requests also copy values into the legacy fields. But that keeps two names for one value on the model and invites drift. The better fix is to have the view read the fields the requests already populate: minAmount, maxAmount and interestRate.

I keep the existing semantics. An empty minAmount still means no minimum, and an empty maxAmount still means no cap. When the invested amount is above maxAmount, the bonus is computed on maxAmount only, as the comment's 15000 against 10000 example says. On failure, the type 2 path still clears the selection and posts the delayed message. Only the source of the value changes. One edge remains. A type 4 voucher whose interestRate arrives empty would still make the BigDecimal constructor throw. I assume the server always sends a rate for type 4, but it is worth confirming against the request parsing.

Other places need a look. The Voucher class still declares awardRate, minInvestAmount and maxInvestAmount, with a comment saying InvestVoucherView reads them. Once this view moves over, I need to check whether anything else uses those fields. If nothing does, they and the comment should go so the model is unambiguous. I also have to check that the string resources voucher_award_rate_value_selected, voucher_award_rate_desc, voucher_red_desc and voucher_invest_desc take plain strings, which the new fields still are.

A test should cover these cases. A type 2 voucher with minAmount above the entered amount is rejected and the selection cleared, and with minAmount empty it is accepted. For a type 4 voucher with interestRate and maxAmount set, applyVoucher shows both values. In the same setup, calcBonusReward gives the same bonus for an amount above the cap as for the cap itself, and a proportionally smaller one below it. Types 5 and default should show minAmount in their descriptions.